In the server album screen, selecting every photo group one by one does not reliably flip the global button to "取消全选", because the total photo count it compares against can be stale. Also, after leaving selection mode, the global "全选" button and its state stay stuck. Both should track the real selection.

When a group header is tapped to select all its children, the code sums each group's getSelectedNum() into selectNum and compares that with photosize to decide whether the global button should read "取消全选". But photosize is not refreshed at that point, so it can hold an old or zero total after data reloads and the comparison misfires. I'll reset photosize to 0 before the loop and add each group's getList().size() in the same pass, so both counts come from the same current value list. A test should select all groups one at a time and check that the global label switches exactly when the last one is selected.

The method that leaves selection mode clears the adapter's child selection and sets showType to 0, but it leaves isSelectAll and the label on Activity_Xiangce.checkall alone. So re-entering the mode shows a stale "取消全选". I'll set isSelectAll to false and the label back to "全选" there.